The neighbourhood check in `edgeNearTo` of `HoughLine3` catches `ArrayIndexOutOfBoundsException` and quietly returns false. The loop already skips coordinates outside the image, so the catch is dead weight, and it would hide real bugs. It should go, leaving behaviour unchanged.

Right now `edgeNearTo` walks a square of offsets from -2 to +2 around (x, y). Each neighbour is checked against 0 and the image's width and height, and it is skipped with `continue` if it falls outside. Only in-range coordinates reach `getRGB`, whose result is masked with 0xFF and tested against zero. Because of that guard, the surrounding try/catch for `ArrayIndexOutOfBoundsException` should never fire for an out-of-range neighbour. If something else did throw inside that block, returning false would mislead callers, because they would read it as "no edge nearby".

I'm dropping the try/catch and keeping the loops and guard exactly as they are. This means any unexpected exception now propagates instead of being swallowed. Widening the catch or logging would keep that silent failure, so I'm not doing either. Tests should cover points at each corner and edge of the image, including x or y within two pixels of the border. They should confirm that no exception is thrown and that a nonzero neighbour is detected while an all-zero area returns false.